The responder fragments call requestData with bare integers (1, 2, 3) for the HTTP method. That makes each call hard to read and easy to get wrong. Every call site should say plainly which HTTP method it uses, GET, POST or PUT, and send exactly the same requests as today.

In LinkDependentResponderFragment.sendRequest, the email address goes into a Bundle and is passed to requestData with the method given as the literal 2. Other fragments use 1 and 3 the same way. From usage, 1 is a lookup such as practices, dependents or speed pass, 2 creates something such as appointments, chat items or share requests, and 3 is an update such as the pharmacy or video callback. So probably 1 means GET, 2 POST and 3 PUT.

I want to use RestClientService.GET, POST and PUT instead of the bare numbers. That puts the names in the one class that interprets them, rather than a local constant in each fragment. I still need to check that those constants exist there and hold exactly 1, 2 and 3, or the wire behaviour changes. Each fragment needs the import added. No behaviour should change, so a test only needs to confirm that the share request is still sent as a POST to SEND_SHARE_REQUEST_PATH with the email parameter.